The state event collector still expects the app's old layout: an app container exposing a tunnel connector and an update host, a VPN service whose connection status sits behind a controller, a cached settings store, and the old pair and snapshot types. The rest of the app has since been reorganised, so this class no longer matches it. The stats-notification and idle-notification paths, tunnel reconnects and the install prompt must all keep their current behaviour against the new structure. In particular, when the notification-stats preference has never been set, stats notifications should stay enabled.

Each branch of `emit` picks a handler by `tag` and casts `value`, `source` and `target` to whatever that handler expects. Several of those casts name types and members that the rest of the app no longer offers. Branches 0 and 4 unpack an older pair type through `V` and `W`. Branch 0 reaches `AppContainer.tunnel` and checks whether it is a `TunnelConnector`. Branch 1 calls `getTimestamp` on the camera binder. The install branch checks `AppContainer.host`. The VPN branches read `service.controller.connection.status.value` and the `notificationStatsEnabled` field of a `SettingsStore` state. The logic in each branch is still correct; only the way it reaches the rest of the app is out of date.

So I plan to re-point each access rather than restructure the collector. Pairs become Kotlin's `Pair`, read through `first` and `second`. The `latest` holder in branch 0 is cast to `wq3`, whose purpose is unclear to me; I keep its `V` field as the last-seen id. The app object becomes `AppGraph`. Its `serviceGateway` is checked against `VpnRepositoryImpl` before calling `connectTunnel`, and its `updates` field takes the place of `host` as the gate for launching the installer. The binder's timestamp comes from `currentConfigVersion`. Connection status now comes from the service's shared `JalvevexVpnService.state`, and `isActive` is read as a property. The idle refresh is renamed to `refreshIdleNotification`. In branch 11 the defaults object held in `g64.X` is cast to a kotlinx `Json` instance.

The stats branch needs the most care. No cached settings state exists any more, so I read the preference straight from the settings `dataStore` with `first()`. That works here because `emit` already suspends. I could keep a cached flow, but that would bring back a layer that has just been removed, and this tick is infrequent. A missing `NOTIFICATION_STATS` key must count as enabled, so I default it with `?: true`. Kotlin's elvis binds tighter than `&&`, so the default applies to the preference alone and not to the whole condition. The order of the checks also matters. `statsTick` is incremented only after the CONNECTED check passes, so it advances only while connected, even when stats are turned off. The datastore is read only on every third tick, and ticks 3, 6 and 9 still post. `updateNotification` now takes only the status. The `TrafficSnapshot` is still cast but no longer passed on, so the service probably gathers traffic figures itself; that is worth confirming.

Branch 0 keeps its existing rules. A null incoming id does nothing. The tunnel is reconnected only for the state mapped to 2, and only when the id is unsigned-greater than the last one. Branch 9 still refreshes the idle notification only when the connection is inactive and the service is already in the foreground. I do not change the cases that touch none of these types.

Elsewhere, every producer that feeds tags 0 and 4 has to emit Kotlin `Pair`s. `AppGraph`, `JalvevexVpnService.state`, `refreshIdleNotification`, `currentConfigVersion` and the `ProviderBlock.NOTIFICATION_STATS` key must exist with the types these casts assume, and that still needs checking. The settings `dataStore` also has to be the one that writes this key.

Tests should cover the stats branch while connected: with the key unset, the notification updates on ticks 3, 6 and 9 only. With the key set to false, nothing posts, yet the tick still advances. While not connected, the tick does not move at all. For branch 0, a larger unsigned id combined with state 2 calls `connectTunnel`, while an equal or smaller id does not. The idle refresh should fire only when the service is inactive and already in the foreground. The install activity should start only when `updates` is non-null.